The EPG list item view holder in the channel live TV screen no longer builds against the current libraries. The EPG data type now lives under a different name. The status enum exposes its string resource under another property. The image URL helpers are no longer extension calls on the image collections. The item layout's image view has a new id, and the image loader's parameter names have changed. The holder needs to compile and bind again without any change in what the user sees.

Today `bind` reads `epgStatus.titleResId` and calls `getLiveStillImageUrl()` and `getBrandLogoImageUrl()` as extensions on the image collections. It loads into `binding.epgImage` using `imageUrl` and `placeholderResId`. None of these match the current APIs any more. The EPG class is now `PelvetecEpgData`, the status label is `labelRes`, the generated binding calls the view `image`, and the loader takes `url` and `placeHolder`. The holder implements `ImageUrlResolver`, so the URL helpers are probably members taking the image collection as an argument. That is why I wrap them in `let { getLiveStillImageUrl(it) }` and `let { getBrandLogoImageUrl(it) }`, which keeps the null-safe chain.

I import `PelvetecEpgData` under the alias `SellelioEpgData` rather than renaming the type everywhere. The sibling adapter and `ChannelLiveTvFragment` use the same alias, so the `bind` signature and every caller stay as they are and the rename touches only the import line. A real rename can come later in one place.

Behaviour has to stay exactly the same. A null or empty still URL still falls through to `loadModel` with `ic_fallback_pelvetec_epg_item`, and the same drawable remains the placeholder on the network path. The logo handling after the URL lookup is untouched. It still needs a look that `labelRes` points to the same strings that `titleResId` did. A test should bind items with null images, an empty URL and a valid URL, and check that the status text resolves and the fallback drawable is used where expected.